The audio download code keeps a one-use local variable just to hold the temporary file name "tmp" before passing it to FileHandle.createFileSDcard. It adds clutter to an already long download block. Tidy it so the name is stated where the file is created, with download behaviour unchanged.

In PartListenActivity's download routine, tmpFile is declared at the top of the try block and read only once, in the FileHandle.createFileSDcard call that creates the file the stream is written into before the rename. Declaring it next to the byte buffer and the URL suggests it matters to more of the method than it does. Passing the literal "tmp" straight into createFileSDcard keeps the exact same string, so the file created, the write loop and the later rename all behave as before. I'm choosing not to promote it to a shared constant here. That would be a wider change than this tidy-up calls for.

FullTest has the same pattern with a local named tmp, so I'm inlining that one too to keep the two download paths alike. Other download spots probably deserve a look for the same thing. Nothing observable changes, so no new test is needed. Any existing download test should still find the temporary file under the same name.